The ZCS learner stores its population, its match and action sets and its history of previous action sets in raw, untyped collections. Every read therefore needs a cast to Classifier or ClassifierSet, and the parameters object is cast to ZCSParams wherever N or DISCOUNT is read. That produces a stream of raw-type warnings and hides type mistakes until run time. I want these collections typed so the compiler knows what they hold, with the redundant casts gone. The learning behaviour (selection, bucket brigade, tax and deletion) must stay exactly the same.

Right now ZCS builds its population with a bare `new Vector()` and its bucket-brigade history with a bare `new FixedLengthStack(horizon)`. Every loop that walks them casts each element: population entries to Classifier in `addClassifier`, `removeClassifier` and match-set formation, and the history entries to ClassifierSet in the discount loop. Match sets and action sets are ClassifierSet objects, and their `elementAt` results are also cast to Classifier. The parameters are reached through `((ZCSParams) params).N` and `((ZCSParams) params).DISCOUNT`, yet `params.BETA` is already read without a cast. That mix is odd and makes me want the field's static type settled.

These casts exist because the containers carry no element type. Each one is a place where a wrong insertion would pass the compiler and only fail as a ClassCastException later. Giving the collections a type, `Vector<Classifier>` and `FixedLengthStack<ClassifierSet>`, and having ClassifierSet hand back Classifier, lets the compiler check both insertions and reads. Then the casts can simply go. I switch the constructors to the diamond form so the declared type drives inference. I also drop the ZCSParams casts, which only works if `params` is visible here as ZCSParams. I need to confirm how that field is declared and change it if it is not already typed that way.

I could instead add `@SuppressWarnings` annotations, or keep the casts and type only the fields. Either leaves the structure the same and just silences the warnings. Fixing the types at the source removes the noise and the run-time risk together. It also applies the same way in ZCSSingleStep, which has the same raw `Vector`, raw `FixedLengthStack` and ZCSParams casts. I update both so the two learners stay parallel. In ZCSSingleStep, `CertainSelection.chooseAction()` should return Action, so the `(Action)` cast there goes as well. I also clear nearby redundant primitive casts: the `(double)` on `totalRules` in ClassifierSet's average-timestamp method, and the one on `bitString.length` in BitStringCondition's crossover point. The BitStringCondition one is harmless because `Math.random()` already makes the product a double. The ClassifierSet one needs a check. Its comment promises 70 / 4 = 17.5, so `total` must be a double for that division to stay floating point once the cast goes. If it were an int, the result would silently truncate.

This change is meant to leave behaviour untouched. Deletion still weights by `1 / classifier.p`, including the infinite weight at zero strength the comment describes. Action selection still uses strength times numerosity. The bucket still collects BETA of each action-set member's strength and is discounted by DISCOUNT for each stored set, walking from the last to the first. Members of the action set are still left out of the tax. None of these expressions change. Only the way elements are fetched changes.

Beyond ZCS and ZCSSingleStep, I need to look at whatever declares `population` and `previousActionSets`, probably the LCS base class or these subclasses. I also need to look at FixedLengthStack, which has to become generic with a typed `elementAt`, and at ClassifierSet's internal storage and accessors. Callers elsewhere that read the population, such as `getNumerosity(population)`, may need their parameter types widened or narrowed to match.

A test should pin down that nothing numerical moves. With a fixed random seed, I would run a short ZCS episode before and after and check the same strengths and numerosities. I would also check that ClassifierSet's average timestamp still returns 17.5 for numerosities 1 and 3 at timestamps 10 and 20, and NaN for an empty set. Finally, the build should compile these classes with no raw-type warnings left.